The lazy singleton getters for the SWIFT data types all follow the same pattern, but the fields behind them have different names from class to class. One class calls its ready flag `__m_isConstructed`, another `isInitQueued`, another `initHassystemDataModel`, and some cached instances are called `e` or `instanceswiftFINNovember2017MT6nnDataModel`. Anyone reading or reviewing these classes has to work out each time that it is the same pattern, and the names mislead: "queued" suggests something still pending. I want one clear, consistent name for the cached instance and one for the ready flag everywhere, with no change in behaviour.

In this class, the top-level `getInstance()` and each nested data type's `getInstance()` use the same double-checked lazy setup. A private static volatile boolean, `__m_isConstructed`, is read without the lock. If it is false, the code takes the lock on `biz.c24.io.api.data.ComplexDataType.class`. If `instance` is still null, it constructs the object, calls `init()`, and only then sets the flag. The logic is sound as written. The problem is the name: the double-underscore prefix is unclear, and it does not match the flags in sibling classes. Those use `isInitQueued`, `initHassystemDataModel`, `initHashSwiftFINNovember2017MT6nnDataDataModel` and others for exactly the same role.

I'm standardising on `instance` for the cached object and `initialized` for the flag. This class already calls its cached field `instance` in every type, so here only the flag changes. "initialized" says what the flag actually means: `init()` has returned. The existing comments already describe it that way, as being set only after `init()` returns. I'll leave the comments in this file as they are because they don't name the field. In the other classes, where comments mention `isInitQueued` by name, the comment text needs to change along with the field.

Each type here declares its own private static field. That covers the outer class, `OutputBlock2ChoiceTypeDataType`, the FIN and GPA header types, and the two separate `MessageTypeTypeDataType` classes nested under different parents. The rename is therefore local to each class body, and giving them all the same name cannot cause a clash. A nested class's field shadows any outer one with the same name, and each `getInstance()` only refers to its own, so resolution stays correct. I'll still check every reference in each nested class so none is left behind. I'll also search the project for anything that looks these fields up by string name, such as reflection or serialisation hooks, because a rename would break those silently.

I could also tidy the pattern while I'm here. Options include a holder-class idiom, dropping the separate flag and testing `instance` alone, or pulling the logic into a shared helper. I'm not doing any of that. The static state has to live per class, so a helper in the base type wouldn't remove the per-class fields. The shared lock on `ComplexDataType.class` also matters: `init()` methods call each other's `getInstance()`, and the comments explain that the single monitor keeps nested initialisation in one lock order. Changing the structure would change threading behaviour across many classes, and this task is about names only. I'm keeping the modifiers as they are: `private static volatile`.

The same rename has to go through every affected data type and element class, not just this file. That includes the enum holders whose cached field is `e`, and the document root element that uses long, data-model-specific names for both its instance and its flag. Once it's done, a search for the old flag names should find nothing.

Because behaviour should be identical, the tests should check behaviour rather than names. Repeated calls to `getInstance()` on the outer type and on each nested type should return the same non-null object. That object should be fully initialised when returned: for example, its name and elements should be set. Several threads calling `getInstance()` at the same time should all get the same instance. A full compile of the project is the main guard against a missed reference.